The today widget's settings screen fails to build, so its Save button cannot store anything. The save handler names seek bars that the settings layout's binding no longer has. It reads the widget receiver's class name from a field that does not hold it. It builds preference keys through an unclear helper from another library. It also carries date-picker and text-field click cases that nothing in the app uses and that pull in library internals. Saving should store scale, bubble scale, alpha and vertical offset under the usual per-widget keys, then refresh that widget and close the screen.

Today `ClickActionHandler` switches on `actionIndex`. Case 0 is the widget settings save. It sets `RESULT_OK`, reads the scale, bubble scale, alpha and y-offset seek bars from `binding`, and copies them into `current`. It writes them under "appwidget%d_today_…" keys and sends an explicit `com.android.calendar.APPWIDGET_UPDATE` broadcast carrying `appWidgetId`, then finishes. The other cases cast `target` to `m_2` or to the textfield helpers (`EditTextClearHandler`, `PasswordToggleHandler`, `SearchFieldController`) and drive those widgets.

Case 0 breaks against the surrounding code in several places. The settings binding, `TodaySettingsBinding`, exposes `bubbleSeekBar` and `ySeekBar`, not `bubbleScaleSeekBar` and `yOffsetSeekBar`. The receiver class is looked up with `Class.forName(alphaLabel)`. That field name suggests a label, while `TodayWidgetState` has a `widgetProvider` resolved from the "todayWidgetProvider" qualifier. That is what has to be passed, cast to `String`. `sharedPreferences` also needs a `SharedPreferences` cast before `edit()`, probably because this class holds it less precisely typed; that is worth a look. The keys are built through `a_2.o(arrayOf(appWidgetId), 1, …, "format(...)")`. It is unclear what that helper is, and it ties the settings screen to an ads package. A plain `String.format` with the same pattern says the same thing directly.

For cases 1 and up, the choice is between fixing them, deleting them, or parking them. Nothing in the app constructs those kinds; the material library has its own. Keeping them compiling would mean keeping `m_2` and the textfield classes importable from here. I comment out the branches and their imports with a note saying why. The code stays readable for anyone who wonders about the gaps, and it no longer has to build. A side effect: `when` has no `else`, so an `actionIndex` of 1 or more now silently does nothing instead of casting. I should confirm nothing in the app passes those indices.

Only names change in the value arithmetic. Alpha stays `ceil(progress * 255 / 100)`. The integer division still happens before `ceil`, so 50 still gives 127. The centered offset is still `progress - max / 2`, now read from `ySeekBar` for both terms. `current` is still updated before the editor writes, because the `putInt` calls read from it.

The preference keys must stay exactly as the widget's readers expect: "appwidget%d_today_scale", "_today_bubble_scale", "_today_widget_alpha" and "_today_y_offset". I keep the format strings unchanged. `WidgetColorUtils` builds its explicit-size keys with `String.format` in the same default-locale way. Whether the default locale can render `%d` with non-ASCII digits, and whether readers and writers agree on that, still needs a look. `Class.forName` throws if `widgetProvider` does not name a loadable class, so I need to check what that qualifier is bound to.

A test should drive case 0 with seek bar progresses set and a known `appWidgetId`, for example 5. It should check that "appwidget5_today_scale" and the three sibling keys hold the expected values. Alpha at 50 should store 127, and a y bar with max 100 at 30 should store -20. It should also check that the broadcast targets the provider class with the update action and the `appWidgetId` extra, that the result is `RESULT_OK`, and that the activity finishes.